The printer setup steps code marks its string-resource parameters with an annotation and calls a list helper whose names are unclear. Lint cannot check the resource IDs, and readers cannot tell what the helper does. Use the standard AndroidX and Guava equivalents here and across the app, keeping behaviour unchanged.

Today `createStep` marks `title` and `description` with `@d_2`, imported from `g`. The name gives no hint that these are string resource IDs, so neither lint nor a reader can rely on it. The AndroidX `StringRes` annotation says what is meant and lets lint check callers. The same swap has to happen wherever `d_2` appears: Kotlin data classes, enums, Immutables interfaces (including the `passAnnotations` style setting, so generated values keep it), and `PrintQueueService`. Where `k9.c_2.u` turns a possibly null string into an empty one, `Strings.nullToEmpty` replaces it.

The setup method also calls `k9.c_2.i(6, steps)` and discards the result before returning `ImmutableList.copyOf(Arrays.copyOf(steps, 6))`. Deleting that call is tempting. But it probably works like the return expression and fails on null elements, so I replace it with that same expression rather than drop it. Any such check then still runs before the return. I still need to confirm what `i` does. `PrinterCatalog` gets the same treatment. The count must equal the array length. A larger count pads the copy with nulls, which makes `copyOf` throw. A test should pin the six steps in order and show that a null step is rejected.